Many Robolectric test classes each repeat the same Koin teardown, an @After method that calls stopKoin, written in slightly different shapes. The shutdown should be shared and declared the same way in every test class, so new tests get it right without copying boilerplate.

Right now PatrolDialogsJobsTest, like MeetingJobsTest, BulletinJobsTest, ChatListTest and the others, stops Koin through its own tearDown annotated with @After. The forms drift: some use an expression body, some a block, and some spell out org.koin.core.context.stopKoin in full. The cleanup matters because each test probably starts Koin through TestBackend, and a context left running would likely break the next test's start. I want one JUnit rule, StopKoin, in the shared start package next to TestBackend, applied with @get:Rule val koin = StopKoin(). A rule is a better home than a shared base class because these classes already stand alone under RobolectricTestRunner, and a rule adds no inheritance.

In each file that imports them, I swap the After import for Rule and the stopKoin import for start.StopKoin. ElevatorRecordJobsTest keeps its GlobalContext import. ChatListTest keeps its @Before sign-in, and I still need to check how the rule's timing sits alongside that setup. The rule should stop Koin even when a test fails. A check worth having: two tests in one class both start Koin without an "already started" error.